CalculatorViewHelpers has gathered a set of thin pass-through members that only forward to other helpers: show and hide, setSpinnerValue, formatNumber, normalizeNumber, plus getCurrencyDecimals, formatCurrencyPrecision and isNotDoubleClick, which just call into FormatHelper. They give the same behaviour two names, so callers mix both spellings and it is unclear which one is canonical. I want these aliases retired and every caller, including the savings history list, to use the one real implementation. Nothing visible should change: amounts, decimal counts, labels, double-tap suppression and ad-view visibility should all behave exactly as they do now.

In the savings history adapter, each row formats its values through CalculatorViewHelpers. The amount uses formatCurrencyDecimals with the decimal count from CalculatorViewHelpers.getCurrencyDecimals. Interest after tax and the total use CalculatorViewHelpers.formatCurrencyPrecision on a BigDecimal built from the stored history value. The item and options click listeners return early unless CalculatorViewHelpers.isNotDoubleClick() allows the tap. Those three CalculatorViewHelpers members do nothing themselves; each one only forwards to the FormatHelper function of the same name. They exist only as aliases.

I want the aliases deleted, so the callers have to change. In this adapter I point getCurrencyDecimals, formatCurrencyPrecision and isNotDoubleClick straight at FormatHelper. formatCurrencyDecimals is not an alias, so it stays on CalculatorViewHelpers, and only its decimals argument changes. The layout, the label selection and the Firebase logging do not change. I could instead keep the forwarders and mark them deprecated, but every one is a single-line delegate, so keeping them only prolongs the two-names problem. Inlining gives the same result with less to read.

Other files also need edits. In PercentageCalculatorFragment, show and hide become showView and hideView, and normalizeNumber becomes toParsableNumber. setSpinnerValue and formatNumber only wrap formatSpinnerValue, so any caller of those has to switch to it. I will grep the project for every removed name before I delete them, because Kotlin will fail to compile on any reference I miss. There is also a default parameter to check: setSpinnerValue and formatNumber took isBonus defaulting to false. formatSpinnerValue visibly takes isBonus too, but I need to confirm it has the same default, so that callers passing one argument behave the same. Whether FormatHelper's functions are fully equivalent is not a concern, because the aliases were pure delegations.

Behaviour should not change, so the tests should lock in what exists today. For a currency with zero decimals and one with two, the history row should show the same interest-after-tax and total strings as before. Two quick taps on a row should log only one click event. In the percentage fragment, the template view should still hide when the remote flag is off, and input that ends in "+" or "−" should still be skipped rather than parsed.